The voice alert queue player leaks MediaPlayer instances, because each new sound is created without freeing the previous one. It also stalls when an empty or null entry is at the head of the queue, since that entry is never removed. Alerts should play in order, the previous player should be freed each time, and bad entries should be skipped.

Right now `playSound` assigns a fresh `MediaPlayer.create(...)` result to `player` in its switch and never releases the old instance. Each alert therefore leaves a native player alive. I'll release and null out `player` at the top of `playSound`, before the switch, so every path starts clean. In `playNext`, the entry taken from `iter.next()` is removed from `queue` only inside the non-empty branch. An empty or null entry is never removed, so every later call gets that same entry again and nothing plays.

I'll move `queue.remove(next)` ahead of the check so every consumed entry leaves the queue. For empty or null entries I'll call `playNext()` again so the queue keeps moving. The entry is removed before recursing, so that recursion ends when the queue empties. Since `iter` probably comes from `queue`, removing through the collection rather than the iterator might break later iteration. I still need to check how `iter` is obtained on each call. Tests should check that an empty entry followed by a valid one plays the valid one, that the queue drains, and that the previous player is released before a new one is created.